In the recharge pay dialog, a user can tick only the balance option and confirm even when the balance is smaller than the package price. The dialog goes ahead as if the balance paid in full. It should instead ask the user to choose a payment method, so that a short balance is never treated as full payment.

Today ChosePayDialog builds payWay from the selected WeChat or Alipay option. It only shows "请选择支付方式" when payWay is empty and useYE is false. If the balance is ticked, an empty payWay goes straight to onPayChoseListener.onPayWay("", true). That is true even when balanceMoney is below money, so the caller may try a balance-only payment that cannot be paid in full. The fix is to widen that one guard: an empty payWay is also rejected when useYE is set but balanceMoney < money. I keep the existing toast text rather than adding a new message, and I leave the case of equal amounts accepted. I also update the comment so it says the balance must cover the amount due.

The test extends the existing recharge case. It lowers the wallet's immigrantAmount to 100, stores the user info, reopens recharge and picks only rl_payment_balance. After committing, it checks the toast text. The earlier balance-only payment in the same test still pins down that a covering balance goes through.